On the registration screen, and the other screens with phone and code fields, the small clear button next to a field disappears as soon as the user deletes a single character, even though text is still there. It should stay visible whenever the field has text and hide only when the field is empty. The verification-code countdown also does not fully stop: when it ends, or when the screen is closed mid-countdown, its background timer keeps running. The countdown should stop completely in both cases, so nothing keeps ticking after the user leaves the screen.

Each field's TextWatcher in onTextChanged decides visibility with count>0. That count is the callback's parameter, the number of characters just inserted, not the field length, and it also hides the activity's countdown field of the same name. A backspace gives 0 and hides ll_phone_delete, ll_yanzheng_delete, ll_password_delete and ll_passwordagain_delete while text remains. Typing another character brings the button back, so it flickers. Checking s.length()>0 ties visibility to the actual content. That also covers paste, replacing a selection and programmatic clearing without any special cases.

For the countdown, the handler branch for msg.what==10 resets bt_huoqu to "获取验证码" and calls timerTask.cancel(). Cancelling only the task stops further runs, but the Timer and its thread stay alive. onDestroy sets count=0 and relies on the next tick to post 10 and run that branch. So teardown depends on one more tick after the activity is gone. I will call timer.cancel() in the 10 branch instead, which stops the ticks and ends the thread. In onDestroy I will also cancel the timer directly, guarded by a null check, because no countdown may have started yet. A message 10 that is already queued could still arrive after destroy. Cancelling a Timer a second time does no harm. A cancelled Timer cannot take new tasks, so I still need to confirm that starting a new countdown here creates a fresh Timer rather than reusing the old one.

The same pattern appears in the other verification screens, so I am making the same change in each. Tests should check three things. Deleting one character from a multi-character field keeps the clear button, and clearing the field hides it. When the countdown finishes, the label resets once and the timer stops. Destroying the activity mid-countdown produces no further ticks.